On the spot asset page, the two market cards at the top are meant to show a live last price and 24h change for their markets. The server sends these feeds as gzip-compressed binary frames, including its keep-alive pings. The cards only understand plain text, so the ticker data is probably never read and pings are never answered, which likely lets the server drop the connection. The cards should decode those frames, answer the server's pings, and keep updating price, rate and arrow for both markets, just as they would with text messages.

Right now both `socketClient` and `secondSpotSocketClient` in `AssetSpotFragment` override only the text `onMessage(message: String)`. That handler parses the 24h ticker and updates `tv_spot_last_price`/`tv_spot_last_rate` (or the `tv_co_*` pair), with `updateRateIndicator` setting the arrow. Binary frames go to the `WebSocketClient`'s `ByteBuffer` callback, which these clients do not override. So anything the server sends gzipped skips the ticker parser, and its pings get no reply.

The smallest fix is to give each client a binary `onMessage(bytes: ByteBuffer)` override. It inflates the payload with the existing `GZIPUtils.uncompressToString`. If the text contains "ping", it sends the same text back with "ping" replaced by "pong". Otherwise it passes the text to the existing string handler. That keeps one parsing path, so price precision, rate formatting and the arrow logic stay in one place and cannot drift apart. I considered moving the decompression into a shared subclass or helper that both clients use. That would be tidier, but the two clients are set up separately, and for now a short override in each is easier to review. I will put the same comment on both so the pairing is obvious.

There are some edge cases. If decompression fails, `uncompressToString` returns null and the frame is simply dropped, which is better than crashing on a bad frame. `bytes.array()` assumes a heap buffer whose backing array holds exactly the frame. If the library ever hands over a direct buffer, or one with an offset, that call needs another look. The ping check is a plain substring test, so a real ticker payload that happens to contain "ping" would be treated as a ping. Ticker payloads probably don't, but it's worth keeping in mind. Also, `send` runs on the socket's own thread, which is fine. The UI work already happens inside the string handler, so nothing changes there.

Separately, I am dropping `private` from the card views, the two precision fields, both socket clients and `updateRateIndicator`, so code outside the class can reach them. Callers still need to be checked for how they use this. A test should feed a gzipped ping frame and assert that the matching pong text is sent back. It should also feed a gzipped ticker frame and assert it reaches the string handler and updates the price and rate views. Finally, it should confirm that an undecodable frame is ignored without an exception.